The sessions timetable loses its content when the user leaves the app and comes back. After pressing Home and returning to the event's sessions collection, the timetable no longer shows the sessions it showed before, and it stays that way until the screen is reopened. Coming back should show the same session blocks, in the same order. While in that code, the right day arrow also appears on the event's last day, where there is no next day to go to. It should appear only when the following day is within the event.

The load-finished path in SessionsTimetableFragment builds its rows with a plain `while (data.moveToNext())` and assumes the cursor starts before the first row. That holds on the first delivery. But when the activity is stopped and restarted, the loader probably hands over the same cursor object again. After the first pass it is already past the last row, so the loop reads nothing and the timetable comes back empty. I could force a fresh query on every return by restarting the loader, but that re-reads data that has not changed. Resetting with `data.moveToPosition(-1)` before the loop fixes the real assumption and costs nothing on the first delivery. Nearby, the `locationCursor` used to build the location columns is never closed. I close it once the columns are added.

The right arrow currently shows whenever `endMillis > time`. So on the final day, any event that ends later that day still offers a next day. I compare instead against the start of the next day, using a Calendar and `add(Calendar.DATE, 1)` rather than adding a fixed number of milliseconds, so a DST shift does not move the boundary. The arrow shows when `endMillis >= nextDay`. The left arrow rule stays as it is.

The new test pins the time zone to UTC and launches the bundled event through EventsListActivity into a MainActivity ActivityController. It opens the sessions collection and waits for the blocks layout to hold two children. Then it drives pause, stop, restart and resume and idles the main looper. It checks that there are still two blocks and that the first one still reads "Fintech panel", which is exactly what the stale cursor position breaks.